The app hardcodes the number 145 wherever it reports its version: stored at splash, sent on token refresh, and sent as an app type or client id in API calls. Every release risks stale values. These places should report the app's real build version code automatically.

Today ActivitySplash writes String.valueOf(145) through PreferenceClient.setVersionCode, and several models send the same literal. These include the search and favourites models, outstanding balance, rides, payments, and the Firebase token refresh in ClientFirebaseMessagingService. The value is named appId, clientType, app_type, type or serviceId depending on the file, but it is the same constant. Nothing ties it to the build, so it silently drifts once the version code is bumped. I'll replace each literal with BuildConfig.VERSION_CODE from com.dorvolin.client. That way the Gradle versionCode is the single source. A new shared constant would still need a manual edit each release.

Keeping String.valueOf keeps the decimal string form the server receives. Comments that say "145" have to be reworded. Other call sites probably use the literal too, so I should search the project for every remaining 145. The server probably needs a check that it accepts values other than 145 in fields like serviceId and clientType. A test should pin down that the stored version code and each request parameter equal String.valueOf(BuildConfig.VERSION_CODE).